Request calls in the score and phone-binding flows are built by constructing one-off request objects (for example for pre-ordering a score product or binding a phone) and handing them to the view model's launch helpers, each with a trailing null argument that callers must remember to supply. This is awkward to read and easy to misuse. Call sites should instead express the request as a plain suspend call inside a block passed to the launch helpers, with the same arguments, result handlers and loading behaviour as today.

Right now the click listener, on its score branch, calls viewModel.launchOnlyResult with a PreOrderCoroutine built from the activity's selectedPosition plus a null. On its bind-phone branch, it calls launchOnlyResult with a BindPhoneRequest built from the phone and auth-code text plus a null. The trailing null has no meaning visible at the call site, and every request type repeats the same object shape. The same pattern shows up in ScoreInfoActivity (ProductListCoroutine), the feedback submit listener (SubmitFeedbackCoroutine) and BindPhoneDialog (SendSmsCodeRequest), so I am converting them together.

My plan is to turn each request into a top-level suspend function (preOrderCoroutine, bindPhoneRequest and the others) and pass a lambda such as { preOrderCoroutine(selectedPosition) } as the first argument. That drops the dangling null and lets the compiler check the call. I am keeping the launch helpers and their handler arguments (ScoreResultHandler 5 and 6, LoadingStateSetter 1 and 2, IndexedAction 10 and 12) exactly as they are. The lambda reads selectedPosition and the text fields when it runs rather than when the request object would have been built. That is probably immediate, but I still need to confirm how launchOnlyResult schedules the block.

launchOnlyResult and launchNoDataResult probably need to accept a suspend block, so their signatures and any other callers need a look. The imports also switch to the lowercase function names. Tests should pin down that the pre-order block receives the current selectedPosition, and that the bind block receives the phone and code strings unchanged. They should also check that success, failure and loading callbacks still fire with the same indices.